The sound player screen reads every dimension crosswise. Screen width comes from the renderer's height, and each image's height is used as its horizontal size. On a display or asset whose width and height differ, this misplaces the panel, the play, toggle and reset buttons, the speed knob and the centred title and message images. It also makes tap areas miss what is drawn and skews the speed slider. The screen should lay out, draw and hit-test with widths as horizontal and heights as vertical, matching the other screens.

Right now the constructor sets screenWidth from host2.getRenderer().getHeight() and screenHeight from getWidth(). A comment says an asset's getHeight() serves as its horizontal extent throughout the class. Every position follows that rule. digitsX and actionX advance by an image's getHeight(). panelHeight and digitsHeight take getWidth(). volumeX is centred with KnobImage.getHeight(). The title and the Android-version message are centred with their getHeight(). The hitTest helper even takes its arguments as (height, width) and compares the x coordinate against the height. The scheme is consistent with itself, but it only works if every dimension getter reports its values swapped, and nobody reading the code would expect that.

The fix is to drop the crosswise convention everywhere in this screen, not just in one place. Swapping only screenWidth and screenHeight would leave the asset extents reversed. Swapping only the asset calls would leave the screen size reversed. Either half alone would misalign the layout worse than today. So screenWidth and screenHeight take the renderer's width and height directly. Every horizontal offset, centring term and x-extent uses getWidth(), and every vertical one uses getHeight(). hitTest's parameters become (width, height) in that order, so each call site passes getWidth() then getHeight(). Its logic stays the same and only the names and order of the extents change. I'll also rewrite the comments that describe the crosswise scheme, so nobody brings it back.

The volume knob needs the most care because its geometry appears in many places. The knob rectangle is tested in three touch branches and also drawn, and resetState recomputes volumeX and volumeY. In all of these, the x bounds use the knob width and the y bounds centre on volumeY with half the knob height plus 5. setVolumeFromX clamps to 110 - k/2 and screenWidth - 200 + k/2. It computes volNumb and divides by screenWidth - 200 - k/2, where k is now the knob's real width. The fractional-to-speed mapping after that stays as it is.

For edge cases, hitTest remains strict and excludes the last pixel. At x = 20 with width 100, only 21 to 118 register, and I'm not changing that behaviour. volumeY still sits 60 below the play button, now measured with PlayImage1's height. The share and delete button levels still derive from volumeY, so they move with it. The reset button's muted flag still only chooses which image is drawn, set on touch down and cleared on touch up.

This screen is probably not the only one built on the swapped convention. The main menu, the recording list and the recorder screen also read their screen size from the renderer and size their assets, so each needs the same look. The renderer and texture getters probably report true dimensions, and the layouts need to agree with them. I'll check each remaining screen's use of getWidth and getHeight individually and not assume one direction.

A test should fix hitTest so that a touch at x 21 and x 118 hits a 100-wide target at x 20, while x 20 and x 119 miss, using a non-square image so a swap would show. It should check the worked example in setVolumeFromX. With screenWidth 1080, a knob width of 60 and a touch at 500, volumeX should be 470, volNumb 390, the divisor 850 and the percentage about 45.9. Another useful check is that the initial volumeX centres the knob on screenWidth / 2 using its width.